MainActivity crashes whenever the user answers its permission request 1001. Granting or denying it makes the activity throw instead of carrying on. Either answer should be accepted quietly, with the outcome logged, so the app keeps running after the permission dialog closes.

Today MainActivity.onRequestPermissionsResult calls super and then, for request code 1001, throws null on both paths: once when grantResults is non-empty and its first entry is 0, and again right after that. Any answer to that request therefore ends in a NullPointerException. The fix in the activity is to compare against PackageManager.PERMISSION_GRANTED instead of a bare 0 and log the outcome with Log.i or Log.e. Anything beyond logging, such as re-asking or finishing, would be new behaviour that nobody asked for. An empty grantResults array, which is what a cancelled dialog gives, falls into the denied branch.

The test belongs in MainActivityTest. After the startup checks, it calls onRequestPermissionsResult(1001, …) with the WRITE_EXTERNAL_STORAGE permission, once granted and once denied. It should pin down that neither call throws and that the activity is not finishing afterwards. The test file probably needs an import for PackageManager, which is worth checking.